In the past-draws list of the fund store, if loading the next page fails (for example, the server is briefly busy), scrolling to the end of the list again never asks for that page again. The list is stuck showing only the first page, and the user has to leave the screen to see older draws. A failed next page should behave like a page that has not been loaded yet: the next scroll to the end asks for it again, and once it arrives its entries appear in the list. This should hold for every list screen that loads more on scroll.

The shared list base activity, RefreshRecylcerActivity, ends every request in onLoadFinished. Today that method clears the isRequesting guard, hides the loading indicator, and stops the pull-to-refresh spinner. It does nothing to the adapter's load-more state. When a load-more request succeeds, something else probably moves the adapter out of its "loading more" state as the new items arrive. When the request fails, nothing does. The adapter probably still thinks a load is in flight and ignores further scrolls to the end. The guard in the activity is cleared, but the adapter never fires again, so page two is never asked for a second time.

The fix belongs in onLoadFinished, because every request, successful or not, passes through it. If onLoadFinished also tells the adapter to finish load more, the adapter can trigger again on the next scroll. I could instead close load more in the presenter's error path, or in each screen's error handling. But that scatters the same step across every list screen, and it is easy to miss one. Doing it in the shared end-of-request method fixes all list screens at once and keeps the activity's guard and the adapter's state in step. I will also update the comment on onLoadFinished so it says load more is closed as well.

There are two edge cases. First, onLoadFinished could run before the adapter exists, so I check adapter for null. Second, load more may be switched off, for example after the last page or on screens that never page. Calling finishLoadMore then could wake up a footer or listener that should stay quiet, so I only call it when adapter.isLoadMoreEnabled() is true. On the success path finishLoadMore may now run twice. I still need to check that the adapter treats the second call as harmless.

For the test, I want the real screen driven by a real scroll gesture, not a direct call into the presenter. I seed the past-draws backend data up to 12 entries by copying the first one. This gives a first page plus a second page. Then I wrap the AppApi handler on the test server. The first request for TreasurePast with page 2 gets a 500 "busy" response. Every other request goes to the normal handler, and an AtomicInteger counts the page-two requests. After PastTreasureActivity starts and shows its first entry, the adapter holds 11 items. Robolectric needs a convincing fling, so I add a helper that sends ACTION_DOWN, many small ACTION_MOVE steps upward, one long resting move far past the end, and ACTION_UP.

The test asserts three things in order. One drag produces the first page-two request. Dragging again, repeated inside the await, produces a second page-two request, which is the behaviour that is broken today. After that the adapter reaches 12 items, so the retried page is actually shown and not just requested. The test needs imports for SystemClock, MotionEvent, JsonArray, AtomicInteger, AppApi and Response.